The experts list fragment still uses the old data-binding approach: the older progress-list binding, a cast on the inflater's result, property-style variable assignment, and a lifecycle launch helper from the dimen package. The rest of the app is moving to the shared lifecycle helper and typed binding calls. This fragment should be brought into line so it keeps compiling and behaving the same.

Right now onViewCreated calls BindingInflater.inflate on contentView, casts the result to a nullable ProgressListBinding, and sets adapter, progress and listener as properties before calling initObservers. When the binding is null, none of that runs, and I want to keep it that way. The fragment also imports launchInFragment from app.ui.dimen. Other screens are switching to app.ext.launchInLifecycleScope, imported under their old local names, so call sites stay untouched. They are also replacing property assignment on bindings with explicit setters and moving to the typed BindingInflater calls.

I'll switch to BindingInflater.bind with the ProgressListBinding2 type, which removes the cast. I'll pass scrollListener, scrollProgress and loadAction through setAdapterHolder, setProgress and setListener. I'll alias the new launch import as launchInFragment so the rest of the class stays as it is. I still need to check that ProgressListBinding2 exposes those setters and accepts a nullable listener, since loadAction can be null. A test should confirm that observers are set up only when binding succeeds and that the load action fires on load-more.